After a text recognition (photo text or handwriting), the query screen gets its result back and then does nothing, so the user is stuck on the waiting screen and never sees the text. This result should open the same text screen that other text results open. Also, an image search that finds nothing should show the query result screen in its failed state.

In QueryActivity's result handling, the "4" branch casts the result to QrcodeBean and then stops. It starts nothing and never finishes the activity, so the recognised text is lost and the spinner stays up. The other branches set activity.intent, add extras, start the activity and finish. I'll follow that same pattern here. I'll send the bean to TextQrCodeActivity under the "qrcode" extra, since that screen is already imported and used for text. Then I'll finish so that Back does not land on the query screen. I need to check that TextQrCodeActivity reads "qrcode" and that QrcodeBean can be put into an intent extra. Building a separate text screen for handwriting isn't worth it, because the payload type is the same.

In the "1" branch, the failed case still points at ResultActivity. The screen meant for the failed query is QueryResultActivity, which takes "isFailed". I'll switch to it, fix the comment and drop the now-unused ResultActivity import. QueryResultActivity has to resolve without a new import, probably because it is in the same package, but that needs a look. The failed condition stays the same: all three lists (product listInfo, simipic listThumbUrl, same listSameInfo) are empty or null. A test should pin down that a "4" result starts TextQrCodeActivity with the bean and finishes. It should also check that an ImageDetail with all three lists empty opens QueryResultActivity with isFailed set to true, and that a single non-empty list still opens PhotoResultActivity.